Two problems in the outgoing chat message handler. When several messages are forwarded at once, the first of them is wrongly treated as a reply. A gallery update made while sending never persists to the cache. Forwarding multiple messages should attach no reply, and gallery items should be saved.

In findReplyData the code takes forwardRefs.first() and builds reply data from it whenever its chatId matches persistentChat.chatId. With several forwarded refs, that quietly turns the first one into a reply, which is wrong: a reply only makes sense for exactly one referenced message. An empty array also makes first() throw. Using singleOrNull() and returning null otherwise covers both cases. The existing chat-id check then runs only for the single ref. I prefer this over keeping first() with a separate size check, because it stays one expression.

In handleGallery, updateGalleryItems runs inside cacheStorage.beginTransaction().use, but nothing ever commits. Unless the transaction commits on close, which I should confirm, the update is probably rolled back. Calling tag.commit() at the end of the block fixes it. The other transaction handlers in this file are worth checking for the same gap.

Tests should pin down that zero or two-plus refs yield no reply, that a single same-chat ref still yields one, and that gallery items survive the transaction.